The terms and conditions screen does not type-check cleanly. Its view model lookup stores the result of Reflection.getOrCreateKotlinClass in a variable of an unclear type, pq.e_2. Its Lambda base also differs from the one the sibling screens now use. The screen should build and resolve TermsConditionsViewModel the same way the other screens do.

In TermsScreenKt, the remembered-model block calls Reflection.getOrCreateKotlinClass(TermsConditionsViewModel.class), which comes from kotlin.jvm.internal. It stores the result in a local typed pq.e_2, which is an unclear name. It then passes that value to AppGlobals.resolveViewModelFactory and ComposeHelpers.getViewModel. The Kotlin reflection call gives back a kotlin.reflect.KClass, so the honest type for the local is KClass. The membership, login and loyalty home screens are getting the same retyping. Casting or keeping pq.e_2 would only hide the mismatch. The Lambda import is also moving from kotlin.jvm.internal.Lambda to pq.Lambda, which the loyalty home screen already imports and the membership screen is switching to. This probably keeps this file's lambda classes on the same base as the neighbouring screens.

The koin root-scope factory path and the remember check on keysChanged stay as they are. I still need to check that resolveViewModelFactory and getViewModel accept a KClass, and that every lambda in this file compiles against pq.Lambda. A test should confirm that the screen builds and that TermsConditionsViewModel is obtained through the factory, remembered once, and reused across recompositions.